The strict-mode penalty-death path in DeferredAction casts its payload to the project's own FragmentException. The payload it receives is a Fragment strict-mode violation, so the cast probably fails with a ClassCastException. The intended violation should be logged under "FragmentStrictMode" and then rethrown unchanged.

DeferredAction is a Runnable that switches on kind. Kind 0 treats first as an AddNameDialogFragment and focuses the name field. Every other kind treats first as a String naming the fragment and casts second to app.exception.FragmentException. It then logs "Policy violation with PENALTY_DEATH in" plus that name and throws it. The callers probably post the real androidx.fragment.app.strictmode.Violation here. If so, the cast throws a ClassCastException, and the violation message and log entry are lost.

I cast to androidx Violation directly instead of wrapping it in FragmentException. That way the framework's own violation type reaches the log and the crash exactly as strict mode produced it. The import and the comment change to match. I still need to check whether any caller builds DeferredAction with a FragmentException and whether FragmentException is used anywhere else. A test should pin down that a non-zero kind with a Violation logs under "FragmentStrictMode" and rethrows that same instance.